In CipherTool, the constants CONSTANT_CIPHER and CONSTANT_CIPHER_DES have names that do not say what they hold. One is a full cipher transformation string and the other is a bare algorithm name. They should be renamed so each constant's role is clear to whoever reads or edits the class.

CipherTool has two private static final strings. CONSTANT_CIPHER holds "DES/ECB/NoPadding" and is passed to Cipher.getInstance. CONSTANT_CIPHER_DES holds "DES" and is passed to the SecretKeySpec constructor in getKey. The names are nearly the same, but the values mean different things: one is the full transformation with mode and padding, the other is only the algorithm name the key spec needs. A reader could easily pass the wrong one. I name them after the terms the JCA itself uses, TRANSFORMATION for the getInstance argument and ALGORITHM_DES for the key spec.

Both constants are private, so the rename stays inside this class. I update the constructor and getKey, and probably need to check the rest of the file for any other use. The values stay exactly as they are, so behaviour does not change. Existing encrypt/decrypt tests should pass unchanged, and no new test is needed.